In the entity-inside handler of DirectionalModelDamage, the horizontal-movement damage check is hard to read. The deltas are called d0 and d1, which says nothing about which axis each one measures. The comment describes the guard as "the level flag is false" instead of saying what that flag means. The wanted outcome is code and comments that state plainly what the check does, with behaviour unchanged.

Today the handler scales the entity's movement by 0.8 horizontally and 0.75 vertically. When worldIn.f_46443_ is false and the entity's x or z differs from its stored previous x/z (f_19790_ and f_19792_), it takes the absolute difference on each axis. It deals 1.0 damage if either difference is at least 0.003F. The local names d0 and d1 hide that one is the x delta and the other is the z delta. The comment only calls the guard "the level flag", which leaves readers to work out that a false value means server side. This is purely a readability fix, so renaming the locals to dx and dz and rewording the comment to "only on the server" is enough.

I am not touching the condition, the (double)0.003F threshold, or the damage call, so behaviour stays identical. The same holds for the case where only vertical movement occurs, which still never causes damage. Nothing outside this method refers to these locals. An existing test, if any, should still show that a shift of 0.002 in x and 0.001 in z deals no damage, and that a shift at or past the threshold on either axis does.